The template chooser's thumbnail error path logs through an unclear call, `i.a.a_2.d`, so it is hard to tell what it does or at what level it logs. Failures to load a thumbnail should be logged as errors through the app's usual logging library, the same as in the rest of the code.

In TemplateChooserAdapter, the thumbnail for a template comes from the first image's thumbnail binary via BitmapFactory.decodeByteArray. Any exception is caught, passed with a message to `i.a.a_2.d`, and a no-photo drawable is shown in its place. That logging call has an unclear name. The same pattern is being moved to Timber across the codebase: in the other classes, calls shaped like `d(throwable, message)` become `Timber.e`, `a(...)` becomes `Timber.d`, and `e(...)` becomes `Timber.i`. So here `d(e, "Error loading thumbnail!")` maps to `Timber.e(e, ...)`, which keeps it at error level.

I'll add the `timber.log.Timber` import rather than use the fully qualified name, as most of the neighbouring files do. The fallback to `ic_menu_no_photo` stays the same. A test could feed in a corrupt or empty thumbnail and check that the placeholder is set and that an error-level entry carrying the exception reaches a planted Timber tree.